In the rating flow of VodOperateItemViewModel, the video meta and profile info are cast to Serializable before being put into the Bundle for RatingDialog. These casts look redundant and add noise. The code should read cleanly, with the dialog receiving exactly the same data as before.

When the rating dialog opens, the code builds a Bundle and puts mViewModel.mMediaMeta.getValue() and mViewModel.mProfileInfoLiveData.getValue() under RatingDialog.KEY_VIDEO_META and KEY_PROFILE_INFO. Each value goes through an explicit (Serializable) cast first. The same tidy-up is happening across the module: unnecessary casts on ARouter navigation results and LiveData values are being dropped, and VodPlayActivity no longer imports java.io.Serializable. This spot fits that pattern. I simply drop the casts and leave the keys, the tracking call and the listener wiring untouched.

The one thing I have to confirm is the static types. The casts only go away cleanly if both LiveData types already implement Serializable, which is probably true for VideoMeta and the profile class, though I still need to check. If one of them does not, the code will not compile, and that is the test: the module builds. RatingDialog should then get the same objects under the same keys. Runtime behaviour stays the same, because the casts never changed the reference.